On a tweet's details screen, tapping a link, @mention or #hashtag in the tweet text does nothing, even though the text shows them as links. Users expect these to open the link, profile or tag. In the tweet list, tapping a row should still open its details.

In TwitterDetailsFragment, TwitterUtils.setTextLinks fills the description TextView with the tweet text and attaches link spans built with a TwitterLinkedText handler. The spans are there, but a TextView only passes taps to clickable spans when it has a link movement method. Nothing sets one on the details description, so taps on the links never reach the handler. The fix is to give that TextView LinkMovementMethod.getInstance() right after the links are set. I do not want to do this inside setTextLinks, because list rows probably use that helper too. In a list row, a movement method makes the TextView take the touch, and the row's own click that opens the details would be lost.

The test should open the Twitter page and tap a tweet's row on its text. That should open TwitterDetailsFragment, which proves the row click still works. Then it should tap the link, the mention and the hashtag in the details text and check that each one opens, for example that the link starts InternalBrowserActivity. Native graphics mode is needed so the glyph widths are real and the touch coordinates land on the right span.